The app's PIN check for locked channels has no real source for the subscriber PIN. It should read the PIN that login saves, and the catchup, channel list and mobile TV screen tests should set the PIN the way a real login does. Stubbing the provider hides wiring faults.

Today the app never assigns PinCodeLockedUtils.pinCodeProvider in ApplicationTordanor.onCreate, so nothing connects the lock check to the PIN that login stores. The tests, CatchupFlowTest among them, cover for this by setting pinCodeProvider to a lambda that returns "1234". That passes even if the production wiring is missing or wrong. I want the application to set the provider to TordanorSharedPreferences(this)::getPinCode, which reads what login saves.

In the tests I'll stop overwriting the provider. Instead, a shared helper in the tv_core test utilities saves LoginSendToRepositoryDTO(subscriberPin = pin) through saveLoginData on the Robolectric application. The application wiring then reads the PIN from that saved data. setUp still calls setupConfig and PinCodeLockedUtils.clear() afterward, so the unlock state stays reset between tests. Whether the Robolectric test application runs this onCreate needs a look. If it doesn't, the provider stays unset and the locked-channel asserts would show it. The tests should check that a wrong PIN is rejected and "1234" unlocks.